Every repair and upload task hands its finished or failed picture to a shared follow-up helper called as `n_2.d`. That name says nothing about what it does, so each call site is hard to read. The helper needs a name that says it reports task completion, used the same way by all callers.

In RepairTask3, both the failure path and the success path call `com.huawei.agconnect.config.impl.n_2.d` with a picture, `AiTaskLauncher.getInstance()` and the activity, then clear `VipText.vip_fault`. The failure path passes `this.pic` and the success path passes `result`. The helper's class and method names are unclear, so a reader can't tell this is the shared "task finished" step. The same call appears in RepairTask, RepairTask2, RepairTask4, RepairTask5, RepairTaskRunnable, RestoreTask and UploadRunnable.

I'm renaming it to `ViewHelpers.notifyTaskFinished` in the same package. I'm not wrapping it in a forwarding method, because that would leave the old name around. Only the name changes: arguments, call order relative to `runOnUiThread`, and the flag resets stay as they are. Every caller has to move together, including the comment in RepairTask that names the call. I should also search for any other callers or reflective references to the old name. A test should check that success passes the result and failure passes the original picture, and that the flag is still cleared afterwards.